The settings screen no longer builds against the current binding and logout view model classes. It should still wire the view model and click handler into the layout, and still react when logout finishes, so contact-us and logout keep working.

Right now the settings screen assigns `binding.viewModel` and `binding.handler` with Kotlin property syntax and hangs `SettingsLogoutCallback` on `viewModel.success`. The binding classes are probably now Java classes. The notes and video web view ones keep a public `@Bindable` field next to an abstract `setViewModel`. If the settings binding has the same shape, property syntax most likely writes the field directly and skips the setter that refreshes the layout. Calling `setViewModel(viewModel)` and `setHandler(this)` explicitly avoids that. The other screens make the same move, except the practice screen, which calls `setVariable` instead. `LogoutViewModel` probably no longer exposes `success`.

The observable to watch instead is `loading7`. Its name is unclear, and the comment still says "success property", so I need to confirm that `loading7` is the field the view model flips when logout completes. Then the callback will fire as it did before. `SettingsLogoutCallback` takes that observable as a constructor argument, so its type has to match the callback's parameter. A test should confirm three things: clicking contact-us reaches `onContactUsClick`, clicking logout reaches `onLogoutClick`, and a finished logout triggers `SettingsLogoutCallback` exactly once.